Two widget problems affect every screen. First, when the drop-down popup is dismissed, the screen behind it stays at 0.7 alpha instead of going back to fully opaque. The dismiss listener passed to the popup is also never called, so callers cannot react to the close. Second, the density scaling adjusts the layout density but leaves the text scale alone, so sp-sized text drifts out of proportion with the layout. The screen should look normal after the popup closes, and text should scale with the layout.

Right now BasePopUpWindowsViewDown's constructor calls show(resource, anchor) before it assigns this.dismissListener. The inner PopupWindow's onDismiss callback only calls backgroundAlpha(0.7f). That is the dimmed value, so closing the popup never restores the window. The caller's OnDismissListener is stored but nothing ever invokes it. The fix is for onDismiss to restore alpha to 1f and then call dismissListener.onDismiss() when the listener is non-null. I also want to move the listener assignment ahead of show(), so the field is already set when the popup is built. The callback reads the field when it fires, so this is mostly about ordering hygiene, but it removes any doubt. The null check matters because callers may pass null.

In Density, setDefault writes targetDensity and targetDensityDpi into the activity's DisplayMetrics. It computes or has targetScaledDensity but never writes it, so dm.scaledDensity keeps the system value and sp text ignores the width scaling. The fix is one more assignment, dm.scaledDensity = targetScaledDensity, next to the others. I am probably better off writing it where the other two are written than recomputing it per view. I should still check how targetScaledDensity is derived, so that the user's font scale ratio is preserved.

The tests go in WidgetRulesTest. For the popup, I build an anonymous subclass with an empty convert, anchored on a placed view, with a listener that flips a flag. I show it and then call dissmiss(), keeping the existing misspelled name. Then I assert that the window alpha is exactly 1 and the listener fired. For density, I call Density.setDefault on the test activity and assert that scaledDensity equals density, since the font scale in the test is 1.